The click-debounce timestamp goes by a different name on each screen. On the OTP verification screen it is called lastTickTime, elsewhere lastUpdateTime or startTime. On a screen that also runs a countdown timer, "tick" makes it look as if the field belongs to the timer and not to button presses. We want every screen that ignores repeated taps within one second to store the time of the last accepted click in a field with one shared name that says what it is. Debounce behaviour should not change. The goal is to make the listeners easier to read and less likely to be confused with timer state.

In VerifyOtpClickListener, each mode branch (back, the two send paths, and the else path) checks SystemClock.elapsedRealtime() minus activity.lastTickTime against 1000. If the gap is at least 1000 ms, the branch stores the new time and goes ahead. VerifyOtpActivity also holds a CountDownTimer and remainingMillis, so lastTickTime reads like countdown state when it is really the last accepted click. Other listeners do the same debounce through lastUpdateTime or startTime. The mismatch is only in naming, but it makes it harder to see that all these screens follow one pattern.

I'm renaming the field on VerifyOtpActivity to lastClickTime and updating all four branches here to match. The other activities and listeners get the same name, so one term covers the pattern everywhere. I'm not pulling the debounce into a shared helper, even though the repeated check suggests one. A rename keeps each branch's behaviour exactly as it is. That includes the `>= 1000` comparison and the point where the timestamp is written: inside the guard, before the action runs. The back branch keeps hiding the keyboard through inputMethodManager, and the others keep using AppUtils.hideKeyboard.

lastTickTime is public, so I need to check the project for any other reader or writer of it and update those too. The activity is also having small cleanups nearby, such as a clearer name for the binding delegate, and those have to stay consistent with the rename. A test should cover this: a first tap goes through, a second tap less than 1000 ms later is ignored, a tap exactly 1000 ms after the last accepted one goes through, and taps in different modes share the same timestamp.